The screen content renderer no longer matches the helpers and models it draws from, so the module does not build and several screens would show the wrong data. Its vertical list calls, the bag's coupon section call, the empty-address icon, the line-item variant text and its click and confirm callbacks all use entry points that have since moved or been renamed. The order return note should show the admin's note, and category panels should show each group's heading. The label provider must accept any two-argument function. The goal is that the address, order, category and cart screens build and render as before.

This content lambda is one big dispatcher keyed on `kind`, and several branches call into `ShopComposeHelpers` and the data models by names that are out of date. The address list, the order screen list and the category rail all call `lazyColumn` with the remembered builder cast to `Function1`. The bag calls `cartSheet` with an `ActionCallback`. The empty-address state asks for `addressIcon()`. The order-line variant comes from `Strings.variantText`. The open-item and confirm callbacks are built as `ItemClickLambda` instances. The return row reads `orderReturn.note`, and the category panel reads `group.title`. None of these line up with the current helpers and models, so I need to fix each call site rather than add aliases back.

For the list calls, the helper now takes the vertical list under its new name and expects the app's composer type. I'll keep every argument as it is: the modifier, content padding, spacing, the `false` flag, the builder, and the `24960, 490` or `0, 510` change and default masks. The only difference is that the composer gets cast to `AppComposer`. Changing the masks would quietly alter which defaults apply, so they stay untouched. The bag branch now calls `CouponSection`. Judging by the restart class beside it, that function takes the UI state, cart, view model and a `Callback0`, then the `AppComposer` and flags. So the remembered `StateHelper(sheetState, 10)` is passed as a `Callback0`. I still need to check that `StateHelper` really implements `Callback0`, because otherwise this branch fails the first time the bag composes.

The label provider is the subtle part. The constructor stores it in `owner`, and `renderLabel` casts it back. The class comment already warns that mixing up these slots throws `ClassCastException` on first composition. If I widen the constructor parameter to `kotlin.jvm.functions.Function2` but leave the cast as `ComposableLambda2`, callers passing a plain two-argument function would build fine and then crash at render time. So both the parameter and the cast change together to `Function2`. Any caller that passed a `ComposableLambda2` should still work, probably because that type is a `Function2`, but I'll confirm that.

The data changes affect what users see. The return row currently reads `note`, and the return should show the admin's note, so it reads `adminNote`. The blank-or-null check that skips the note line stays as it is, so an empty admin note still draws nothing. The category panel uses `group.heading` for the text between the 22-unit spacers, and the palette colour and remembered heading style stay the same. The icon switches to `locationOnOutlined()`, and the variant text comes from `OrderLabels.variantText`. The blank check there still decides between drawing the line and leaving an empty group in its place.

The callback instances become `TaskRunner` with the same kinds, 19 for opening an item and 18 for confirm, and the same captures: item and navigation, or view model and dialog state. The remember keys (`changed(item)`, `changedInstance(navigation)` and the view-model check) don't change, so recomposition behaves as before. I need to check that `TaskRunner` handles kinds 18 and 19 the way `ItemClickLambda` did and implements `ActionCallback`, since the confirm result is cast to that.

Elsewhere, `ShopComposeHelpers` now builds this class for the cart scaffold with a `NavigationController` and untyped state arguments, so the cart branch has to read those slots with matching casts. For tests, I'd start by building the module. Then I'd compose each branch once: empty addresses showing the new icon, an order with a blank admin note and one with text, a return row, a category with several groups showing their headings, and the bag with the coupon section open and dismissed. I'd also render a label so the `Function2` round trip through `owner` is exercised.